The purchase presenter no longer lines up with what the payment screens expect. It reports verification and order results under names the screens don't implement, and it checks for a logged-in user through an accessor that doesn't fit the account manager's current shape. So the payment flow doesn't build or deliver its results. The presenter should report through the callbacks the screens implement and use the account manager's current user data for the login check, so purchases go end to end again.

Today the presenter calls onVerifySuccess and onVerifyFailed after verifying a purchase, and onOrderFailed when creating an order fails. It also treats AccountManager2.currentUser() returning null as "not logged in". The screen contract now names these onPurchaseSuccess, onVerifyPurchaseFail, onCreateOrderFailed and onOrderCreated. The V5 screen already overrides onPurchaseSuccess, and the screen for stores without product details implements the same set. The account manager exposes the user as userData, which that screen already reads for the uid. I'll rename the presenter's calls instead of the screens' overrides, because more than one screen already uses these names and changing one caller is less churn than changing every implementer. The arguments and the "user not logged in" text stay as they are.

Behaviour should not change otherwise. With no user, the order still fails before any network call. A null view still silently drops results. The screens now set signatureVersion as a property, so I still need to check that the presenter exposes it that way. A test with a recording fake view should pin the no-user early failure with that exact message, the server-side and transport failure paths, and success and failure for verification.